The highlight guide no longer builds against the current highlight model. Its step configuration now lives in the highlight package and names the tip layout field tipLayoutId, while the guide still imports the old location and reads a layoutId field. The deferred retry before the root view is attached also goes through a helper with an unclear name instead of the standard androidx pre-draw listener. Beyond fixing the build, callers need to inspect the queued steps and ask whether the guide's mask is currently on the window. Without that, they cannot avoid showing the guide twice or tell when it has been dismissed.

Today HighlightGuideImpl imports HighlightConfig from guide, but the config class now sits in the highlight package. MaskContainer already imports it from there, so the guide is the one out of step. When a step has no customView, the guide inflates params.layoutId, but the config only has tipLayoutId with the same -1 default. I rename the field and leave the null check and the inflate against maskContainer with attachToRoot false as they are. When rootView is not yet attached, show() defers itself by passing a Runnable to a0_2.a, a call whose name is unclear. That call has the same (view, Runnable) shape as androidx's OneShotPreDrawListener.add, so I switch to that and update the comment to name it.

For callers, I make steps public rather than adding queue wrapper methods. It is already a MutableList of steps that showNextStep consumes from the front. I add a read-only isShowing that checks whether maskContainer has a parent. A separate boolean flag would have to be kept in sync on every add and dismiss path. The parent check follows the real view tree, so it stays correct even if dismissal happens through MaskContainer's back-key callback. It is false before the first show and again after the mask is removed. It may also be false while show() is waiting on the pre-draw retry, which is correct because nothing is on screen yet.

Other call sites that built configs with layoutId or imported guide.HighlightConfig probably need the same update, and I still need to search for them. A test should check three things. First, a config with only tipLayoutId set gets an inflated customView. Second, isShowing flips from false to true once the mask is attached and back to false after dismissal. Third, showing before attachment defers until the first pre-draw.